The included title-bar binding in the infrared "add code" screen is still typed as BackTitleBarBinding. The shared header binding that other screens (sound settings, blinds settings, timezone picker, tab pager, doorbell history, voice chat) now type it as has moved on. The add-code screen should use the same header binding type everywhere, so that it compiles and behaves the same as the others.

AddCodeBinding passes bindings[4] to the AbstractInfraredAddCodeBinding super constructor with a cast to BackTitleBarBinding. That slot is the toolbar, which sits at local field 0. In onFieldChange, case 0 casts the observed object to BackTitleBarBinding and hands it to onChangeBackTitleBar. When fieldId is 0, that method sets dirty bit 0x1. The header type across the project is becoming ItemRowBinding. So the parent's constructor parameter and field for the toolbar probably change type too, and that still needs a look in AbstractInfraredAddCodeBinding. If it does change, this subclass has to match in all three places: the constructor cast, the case 0 cast, and the onChangeBackTitleBar parameter type.

I'm keeping the method name onChangeBackTitleBar and leaving its logic alone. The sibling bindings do the same: they rename only the type, not the handler. Keeping the names small also keeps the change contained. Field slots 1 and 2 stay untouched: the code name and code value LiveData, along with their unchecked casts. The local field count of 3 also stays. I should check that the layout's included view really produces an ItemRowBinding, or the cast of bindings[4] fails at runtime. A test should inflate the add-code layout, confirm the toolbar field is an ItemRowBinding, and confirm that invalidating it marks the binding dirty.